The service keeps a map from each submitted future to its task so that a failed task can be retried, but entries are never removed. Successful tasks and tasks already handed to a retry stay in the map forever, so it keeps growing over the service's lifetime and holds task objects that are no longer needed. The map should only hold tasks that might still need a retry.

Right now sTasks, a ConcurrentHashMap keyed by FutureTask, gets an entry for each submitted task, and nothing ever removes one. The loop that drains sFutureQueue calls ft.get() and moves on when it succeeds, so that entry stays. The retry path looks up the runnable with sTasks.get(ft) and submits it to mLowPool, but the old future's entry also stays, because a finished FutureTask cannot run again and is never looked up a second time. Over a long-lived service the map only grows.

I will remove the entry right after ft.get() returns. Then a task that fails with InterruptedException or ExecutionException keeps its entry for the retry logic. In the retry path I will use sTasks.remove(ft) in place of get, so the lookup and the cleanup happen together. I need to check that the resubmitted runnable gets a fresh entry when it is registered. If it does not, a second failure would find nothing in the map, and submit would get null. The null check on ft there sits after the toString log call, which looks backwards. I will leave it as it is. A test should confirm the map is empty after successful tasks finish, and that a failing task is retried once, with its old key gone afterwards.